The lesson ranking data is stored in the Quiz and Quiz.Question classes, which were built for quiz content. Their field names do not fit what is stored there. "My rank" is kept in title, the top score in description and the study count in hint. For each student row, the avatar is kept in answer, the name in id and the school in text. Every reader needs a comment to decode this, and the comments already disagree about which field holds which value. I want the ranking model to name what it actually holds, so that the parser and both ranking screens can be read and kept consistent.

Quiz is only used here to carry a lesson's ranking. The XML parser fills it from the students, topscore and mymaxrank tags. Each Question row gets avatar and name from the item elements. LessonAdapter prints title, description and hint as "我的排名", "全网最高成绩" and "学习人次". ScoreRankAdapter and LessonRankInfoActivity then read the rows through getAnswer, getText, getAudio, getId, getAnalysis and isAnswered. The two adapters' comments give different mappings for audio: ScoreRankAdapter calls it the rank, while the activity calls it the score and calls analysis the ranking. That mismatch is the real cost of the generic names. Nobody can tell which is right without tracing the parser.

The cleanest fix is to rename the fields in place rather than add a separate ranking class. Quiz, with its getQuestions live list and inner Question class, is already what the parser returns and what both adapters take. A rename keeps every call site's shape. The mapping becomes myMaxRank, topScore and students on Quiz, and name, school, avatar, rank, score and mine on Question. The mine flag marks the current user's row; both adapters highlight on it. I leave the no-op setUserId on Question alone.

The rename has to carry the existing data flow over exactly. In ScoreRankAdapter the text that was in audio goes to txtRank, and I map it to score, since the activity's comment says audio holds the score. The highlighted row's label falls back to position + 1 when the old analysis is empty; that becomes a fallback on the new rank. The empty-avatar guard before displayImage2 stays. In the activity, the ranking view reads rank and the account view reads name. I also need to confirm which parser tags fill school, rank, score and the mine flag, and update them to match. The profile parser in the same utility has the same problem: title, xmldata, voicefile and lessonfile values go into user-profile setters. It probably deserves the same treatment alongside this. Both adapters' comments become a plain list of the real fields.

A test should parse a sample ranking XML and assert each getter returns the matching tag's value. It should cover "暂无名次" for an empty mymaxrank, an empty topScore when topscore has no children, and a null avatar left unset. It should also check that mine is false by default and true only for the user's row.